The device-rename requester stores the identifier of the charger being renamed in a field and parameter called serial number, but the value is actually sent as the DeviceId in the request. It also reads the logged-in user through an accessor named getUser_2. These misleading names make the networking code harder to read and maintain. I want the names in the rename path to say what they hold, in step with the same cleanup across the other requesters, with no change in behaviour.

Right now requestDeviceRename(serialNumber, newDeviceName, typeId) copies its first argument into mSerialNumber. That field then goes into the JSON body under "DeviceId" and into deviceBody.setDeviceId. Nothing here treats the value as a serial number, so the name is simply wrong. I will rename the field to mDeviceId and the parameter to deviceId. The JSON key, the setters and the order of the arguments all stay as they are, so callers that pass positionally keep working. The user lookup goes through bcApplication.getUser_2(). The application class is renaming that accessor to getUserDetails() as part of the same sweep, so this call has to follow or the file will stop compiling.

I could keep the old field name and only add a comment, but the comment on mSerialNumber already says "what are we changing" and that did not help. Renaming the field is clearer. One thing still needs a look: any callers that pass a real serial number here instead of the device id. The old name may have encouraged that, so I will check the call sites. The other requesters and SessionUtils get the same getUserDetails rename. A test should confirm that the id passed in appears unchanged as the request's DeviceId, alongside the new name, the account id and the typeId.